The time zone settings presenter still reads and writes the time zone models through explicit Java-style getter and setter calls. Examples are setTimezoneSelected, setTimeZone and setTime on the request models, and getDstEnable, getEnable, getLocalTimeZone and getTimeZone when copying into the database model. The same file already uses property access in places. The models are moving to plain Kotlin properties, and once they do, these calls no longer compile. The presenter should use the models' properties directly and behave exactly as it does today, for both gateway and non-gateway devices.

Today the presenter builds the set request in two ways. On a gateway (ArrisUtils.isGateWay()) it calls setTimezoneSelected on the inner model and setTimeZone on the base model. On other devices it assigns enable, localTimeZone, timeZone and dstEnable as properties, then calls setTime on the base model. The two save paths copy the model into a TimeZoneDBModel. One uses getDstEnable/getEnable/getLocalTimeZone/getTimeZone throughout. The other already uses dstEnable and enable as properties but still calls getLocalTimeZone and getTimeZone. That mix is the symptom: part of the file treats the models as Kotlin properties and part still expects accessor methods. When the models expose real Kotlin properties, the method-style calls no longer resolve.

The fix is to switch every call to property syntax with the matching name: timezoneSelected, timeZone, time, dstEnable, enable and localTimeZone. I considered keeping explicit accessor functions on the models so callers need not change. That would leave two ways to reach the same field, and the other half of this file already relies on property access, so converging on properties is the consistent choice. The fragment has the same issue with responseBase.getStatus(), getTime(), getCurrenttimezone() and getTimeZone(), so it moves to status, time, currenttimezone and timeZone at the same time. The completion callback there also changes from a class-style supertype to an interface-style one, which probably reflects how DMKResponseCompletion is now declared. That still needs a look.

Edge cases are about keeping semantics. The safe-call operator on timeZoneModel has to stay, so a null model still yields nulls in the database record and does not throw. The timeZoneBaseModel.timeZone property on the gateway path is a different field from timeZoneModel.timeZone on the inner model. I must not confuse the two when renaming, because the gateway only sends the selected zone through setTimeZone. The non-gateway branch assigns dstEnable into timeZoneModel.timeZone. I am only changing access syntax here, and that line stays as it is.

A test should check two request payloads. For a gateway, the payload should carry the zone in timezoneSelected under the base model's timeZone, with time unset. For a non-gateway device, time should be populated with enable and dstEnable set to "1". It should also check that both save paths copy all four fields, plus the email, product type and, where applicable, the user info, into TimeZoneDBModel unchanged.